Tapping the offer banner on the contacts, SMS or import screen before the banner URL has been fetched breaks. The click handlers hand a null URL straight to the browser intent. A tap that comes before the banner is ready should do nothing. It should neither crash nor open a browser, because users can easily tap early.

Today the banner click listeners in ProcessContacts, ProcessSMS and ProcessImport all read MainMenu.bannerURL and build an ACTION_VIEW intent from it without checking it. Until the banner fetch has finished, that static field is probably still null. Uri.parse on null then fails. The fix I want is the smallest one: an early return in each onClick when bannerURL is null. I could hide the banner or disable clicks until the fetch completes, but that would mean tracking fetch state on every screen. The null check sits right where the URL is used and covers every path.

In the banner test in MainMenuTest, I first set MainMenu.bannerURL to null. Then, for both ProcessContacts and ProcessSMS, I start the screen from the application context, click R.id.banner, and assert that getNextStartedActivity is null. That runs before the existing part that fetches from BannerServer and checks that a tap opens the offer, so both the early-tap case and the normal case are pinned down. ProcessImport gets the same guard, but it still needs its own test.